The halt flag and halt setter in the shared coroutine base now have new names, so this anynode config service helper no longer matches it and needs updating. Halting has to keep working as before: it interrupts a pending exclusive-access acquire, and once access is held it passes to the inner coroutine.

This coroutine handles halts in two places. While the exclusive anynode licences access request has not ended, it checks `extHalt`, traces "Acquiring exclusive anynode licenses access halted." and calls `setHaltException()`. Once access is held and `intInnerCoroutine` exists, it forwards a halt with `intInnerCoroutine.setHalt()`. The comment states that split, and it must stay. The flag and setter in the coroutine base are probably now called `extHalt2` and `setHalt2()`. `AnynodeLicensesUtils` and `CommunityLicenseUpdater` are switching to the same names.

I will rename the two references and leave every branch, trace message and the order of calls as it is. I am not adding compatibility aliases in the base, because keeping two names for the same halt state invites confusion. In `CommunityLicenseUpdater`, the check of `extHalt` stays as it is and only the setter call changes, so that check probably reads the task's own flag. I still need to confirm which halt flag this class reads before I rename it. Other callers of the old names need a search. A test should pin down three things. A halt during a pending acquire must end the coroutine with the halt exception and the trace entry. A halt after acquisition must reach the inner coroutine and must not stop the outer one. A run without a halt must not interrupt the pending acquire.